The string-decoding helpers carry redundant casts: array results of clone() are cast back to their own type, and null-guarded toCharArray() ternaries wrap the input string in a char[] cast. This clutters the code and triggers compiler/IDE warnings. Remove them without changing behavior.

Two patterns show up in this decoder. In the block routine, table.clone() is cast to int[]. An array's clone() already returns the array type, so that cast does nothing. In the pair decoder, the source is built as (char[]) (encoded != null ? encoded.toCharArray() : encoded). The ternary mixes a char[] with a String, so its type is a common supertype and the outer cast is needed only to get back to char[]. Putting a plain null in the false branch makes the ternary char[] by itself, and the cast can go. When encoded is null, source is still null, so behavior is the same.

I could rewrite this as an if/else, but keeping the ternary keeps the change small. Many other classes use the same idiom, including byte[] variants built on getBytes. I'll clean them the same way for consistency. A test should confirm that decoded outputs stay identical, including when a null input reaches the null branch.